Every chat message in the item editing command carries its own hard-coded copy of the "§8[§9Union§7Core§8]§7 " prefix, and the no-permission reply is a hard-coded "§8【§4✘§8】" symbol. The same copies appear in the fly and player commands, the gamemode shortcuts, the world manager and the GUI buttons. Changing the branding or the denial text means editing dozens of string literals, and they can drift apart. I want all of these messages to take the prefix and the shared standard texts from one central place, so the plugin speaks with a single voice.

Today the command executor for /itemedit builds every reply by hand. The "hold an item" error, the "enter a number" error, the save success and failure notices, "Item nicht gefunden" and the permission denial each begin with the literal "§8[§9Union§7Core§8]§7 ". The denial is that prefix followed by "§8【§4✘§8】". ExtraCommands, BetterCommands, WorldManagerCommand and ActionButton.unauthorizedClick repeat the same pattern. None of these strings is wrong, but nothing ties them together.

I'll point all of them at zennonor.unionsys.main.Message. Message.prefix replaces the repeated header, and Message.no_permission replaces the denial symbol. The other files also need Message.not_online, Message.help_hint, Message.set_gm_to and Message.no_player. In this file each sendMessage except the denial becomes Message.prefix plus the same trailing text it has now. The command-specific German sentences stay inline, because only this command uses them. I'm not moving every sentence into Message. That would bloat the shared class with strings that have one caller. It would also make this change larger than the problem, which is duplication of the parts that really are shared.

One detail needs care. The old prefix ends with "§7" and a space, and some messages rely on that. "Item nicht gefunden§8..." has no colour code of its own, so today it renders grey only because of the prefix. If Message.prefix does not end the same way, that message and "Welt nicht gefunden" in the world manager will change colour or lose their spacing. I need to check the actual value of Message.prefix before relying on it. Most other messages start with their own §c or §7, so they are less sensitive.

The no-permission path in ItemEdit used to send the prefix and symbol as one literal. It now concatenates two fields. If Message.no_permission already has a leading space or colour code, the spacing could double, so that value needs a look too. The same applies to the console-facing sends in ExtraCommands and WorldManagerCommand, which go through sender rather than a Player.

Importing a class from the zennonor.unionsys package means this plugin now depends on that code being available at runtime. The plugin descriptor probably needs a hard dependency declared, and the build needs it on the classpath. Otherwise the first command that touches Message would fail with a missing class. I should also grep the remaining sources for any leftover "§8[§9Union§7Core§8]" literals, since more files change than the ones I'm editing here.

For testing, I'd pin the exact strings a player receives in the main branches of /itemedit: no item in hand, a non-numeric index for removeline and editline, a successful save, a missing saved item on load, and the denial for a player without unioncore.itemedit. Each should be compared against the previous literal text. If any difference turns out to be intended, it should be recorded deliberately rather than discovered in game. A similar check on ActionButton.unauthorizedClick and one gamemode shortcut would confirm the shared fields render the same way everywhere.